When loading the favourites list fails on the collect screen, the pull-to-refresh and load-more indicators keep spinning, because an error only hides the loading dialog. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On a failure, the indicators should stop, and a retried load-more should ask for the same page again.

Right now `onError` only calls `hideLoadingDialog()`. `finishRefresh()` and `finishLoadMore()` are only called from the success path, in the tag switch for 10086/10087 and 10088. So if request 9000031 fails, the refresh layout stays in its loading state. `loadMore()` also runs `page++` before posting, so after a failure the counter has moved past a page that never arrived, and the next load-more skips it. For error handling, I'll check `whichApi == 9000031`, since `onError` receives that and not the tag. I'll call both finish methods there, because finishing an indicator that isn't running is probably harmless.

To undo the increment only for load-more failures, and not for refresh failures, I'll add a `loadingMore` flag. `loadMore()` sets it, and both the 10088 success branch and the error path clear it. On an error with the flag set, I decrement `page`. The refresh path presumably resets `page` itself, so it needs nothing here. A test should pin two things. First, a failed load-more followed by a retry posts the same `page` value. Second, a failed refresh leaves `page` alone and stops the spinner.